The two camera settings screens, the hub one and the regular one, do not handle slider movement properly. Their seek-bar handler uses a callback name that is probably not what the seek bar's change listener calls. When a slider has no matching camera parameter, the handler still passes a null parameter on to be sent. Dragging any slider should update the matching camera value live. Sliders with no mapped parameter should do nothing.

Right now both settings views override onProgressChanged(SeekParams). It reads seekBar and progress from the params, maps the seek bar id to a CameraParam in a switch, and calls setParamValue(progress, param). The comments say that for an unlisted id, param stays null and is passed on as null. The seek bar's listener probably delivers drag updates through onSeeking(SeekParams). If so, this override is either never called or does not line up with the interface, so I am renaming it to onSeeking in both views and keeping the body the same.

For the null case, I could add a null check inside each view's handler, but then every view, and every other caller, repeats the same guard. Instead I am routing all sends through one helper on the shared base class, applyCameraValue, which ignores a null param. The handler keeps its simple "param stays null" shape. That helper still needs to exist in WifiImageParamsController, and I need to look for any remaining setParamValue callers. The other hub call sites move to the helper too: onWbCalc still checks the auto white balance box and then sends 1 to HUB_WB_CALC, and the color picker callback still sends the chosen color to HUB_WB.

The exposure comment refers to the handler by name, so it needs the new name. The divide-by-100 scaling itself does not change. A test should check that moving a mapped slider sends its progress to the right parameter. It should also check that an unmapped id sends nothing, and that the white-balance calc and color picker paths still send their values.